The ads library has replaced its listener base class, and the new base delivers non-null ad metadata to its callbacks. VideoAdCallback in app.gallery2 still extends the old listener with nullable parameters, so it no longer matches and reward, shown and closed events stop reaching it. Please move it onto the current listener API. The reward flag and the analytics logging must keep working exactly as they do now.

VideoAdCallback holds a Ref.BooleanRef and a caseIndex. It sets the flag to true in onAdRewarded and onAdClosed, whichever case index it has. In onAdShown it resolves the test group once when AvatarUtils.remoteConfigFetched is false and IssueBridge.enabled is true, then logs the reward video show event. All of this is wired through AdListener, with each override taking AdMeta?. The ads module now exposes PlacementListener instead, and its callbacks take a non-null AdMeta. Kotlin does not accept a nullable-parameter method as an override of a non-null one, so simply renaming the parent class is not enough.

My plan is to switch the import and the supertype to PlacementListener and to drop the question mark from all three overrides. None of the bodies read p0, so nothing has to deal with null and the bodies stay as they are. Any other AdListener subclasses in the project probably need the same change, and I should check them. A test should pin down that the flag flips on both reward and close for either case index, and that the show event is still logged once.